On the rate settings screen, the tips dialog keeps showing the image and message from its first appearance, even when a later result needs a different icon or text. Also, after the screen closes, Bluetooth callbacks and pending handler messages can still reach it. Each tip should show its own content, and nothing should touch the activity once it is destroyed.

In `showTipsDialog`, the `TipsDialog` is created lazily, and `setImage(imgId)` and `setMessage(message)` are called only inside the null check. Every later call reuses the cached dialog and just calls `show()` and `closeDialog()`, so the `imgId` and `message` passed in are ignored after the first time. The fix is to keep the one-time setup inside the null check: the window gravity, `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. The image and message setters move after it so they run on every call. Rebuilding the dialog each time would also work, but it is wasteful and does not fit the existing caching.

`onDestroy` currently only nulls `tipsDialog`, calls `super.onDestroy()` and unregisters from EventBus. The activity probably registers a simple callback listener on `bluetoothLeService` and posts work to `handler`. Either of these can fire after destruction, which leaks the activity and may try to show a dialog on a dead window. So I clear the listener by passing null, with a null check because the service may never have bound. I also call `handler.removeCallbacksAndMessages(null)`. A test should check that a second call with different arguments shows the new image and text, and that nothing calls back into the activity once it has finished.